Every Robolectric test that needs the fake phone stores repeats the same setup: it loops over the telephony authorities to register that provider for each one, then registers the contacts provider. This is copied across the exit-dialog, backup, gallery, contacts, compose, chat and conversation-info tests. The tests should get the stores through one shared entry point, so the setup lives in one place and cannot drift between tests.

Today ExitDialogTest's setup, like the backup, gallery, contacts, chat, chat-fixture and conversation-info tests, loops over TelephonyStoreProvider.AUTHORITIES and calls Robolectric.setupContentProvider for each authority. It then registers ContactsStoreProvider under its AUTHORITY. The same four lines are pasted into each test. If a store gains an authority, or the contacts provider changes, every copy has to be updated by hand, and a missed copy fails in a confusing way. I'm moving this into a single static helper, AppLauncher.registerPhoneStores(), in the smsapp package. Per-test helpers would keep the duplication, and a JUnit rule would make the setup order harder to see.

Each test just calls the helper where the loop used to be. Order matters here. The stores must be registered before permissions are granted and before any data is inserted or any activity or dialog is launched, so the call stays at the same point in each setup. The device provider imports become unused in the tests and can go. Robolectric may still be used elsewhere in some of these files, so I should check before dropping that import. The existing tests already pin down the behaviour: they insert SMS, MMS and contacts rows through the resolver and expect them to show up, so they have to keep passing unchanged.